On the cost rating screen, loading the driver's member info retries itself immediately whenever the request fails without an error code or throws. A persistent failure therefore loops requests forever with no feedback. Failures should stop retrying, and thrown errors should show an error to the user.

Right now the callback that getMemberInfoData registers recurses into getMemberInfoData in two places. It does so from fail when errCode is null, and it does so from error on any Throwable. Only a coded failure ends the cycle, by calling DispatchDialogUtil.showErrorDialog. If the network is down or the server keeps returning an uncoded failure, the screen fires the same request over and over. There is no delay, no retry cap and no message. A bounded retry with backoff is one possible fix, but it adds state for little gain. So I'll just stop resending.

For the thrown case I'll surface the problem with ShowDialogManager.Companion.showError, passing the activity and the error. For a null errCode I'll do nothing, which leaves whatever driver fields are already displayed. The coded path stays as it is. A test should check that each failure path calls the request exactly once, that a Throwable shows the error dialog, and that an uncoded failure shows nothing and doesn't re-request.